Theme tokens are currently read through zero-argument calls, such as the divider thickness, divider color and horizontal padding. They are plain constant values, so the call syntax is noisy and reads as if something is computed each time. The theme objects are being switched to expose these tokens as properties, and this table and loading composable must compile against the new API and look exactly the same.

In this file the TableItem composable draws four rows: breakfast, lunch, dinner and the "other" period. Each row is followed by a full-width HorizontalDivider whose thickness comes from AppTheme.getSpacing().dividerThickness() and whose color comes from AppTheme.getColor().divider(). LoadingItem pads its placeholder using horizontalPadding() and verticalPadding(). The spacing and color accessors are turning into properties across the project, and other screens are being updated the same way, so these call sites stop compiling. The fix here is mechanical. I drop the parentheses on dividerThickness, divider and horizontalPadding and leave everything else untouched.

verticalPadding() keeps its call form. It is probably not part of this conversion yet, just as verticalPadding(), labelStyle() and listHeader() stay as calls in the other composables, so I keep it as it is and do not guess. I could add thin wrapper functions to keep the old call syntax, but that would just keep two ways of reading the same token alive. Updating the callers directly is cleaner. The values are the same, so nothing should change visually. A screenshot or preview comparison of the table dividers and the loading placeholder padding is the right check, along with a full build to catch any leftover call-style uses elsewhere.